The default test entities build their `ativo` flag from a bare `(short) 0` literal, which hides what the value means. The "not active" value should be expressed through the project's existing yes/no enum, so the meaning is readable and stays consistent wherever a test sets it.

In TipoCalculoEventoTest the default builder sets `ativo` with a raw `(short) 0`, next to other short flags like `setDeduzirBancoHoras((short) 0)`. The literal says nothing about intent. A reader has to know that 0 means "no", and if the encoding ever changes these fixtures would quietly drift. The same pattern appears in many sibling test classes, such as VeiculoTest, FeriadoTest and CampanhaVendasTest, so I want one consistent form. I'll use `EnumConstantsMentorSimNao.NAO.getValue()` and import it.

The setter probably takes a short, so `getValue()` presumably returns a matching type. I still need to check that it compiles and that NAO is indeed 0. If it is, the fixture value is unchanged and existing tests that build on this default should behave as before. I'm leaving the other short flags in this builder alone for now. Some nearby comments that say "the active flag is 0" become slightly redundant, but they stay accurate.